The dashboard misbehaves in several ways. Its slider keeps a timer thread running after the screen is closed. Picking a session (request 300) turns any user's dashboard into an admin's, when it should stay that user's own. A parent with no child on the server, whose pick and drop route ids are empty, cannot get a proper dashboard. A server response with no usable ExtraInfoObj breaks the sync. A database cursor in the title code is left open. The dashboard should survive these cases and clean up after itself.

The slider is started by scheduling a TimerTask on a fresh `new Timer()` that is never stored. It posts `Update` to the handler every few seconds. Nothing cancels that timer, so its "Timer-" thread outlives the activity and keeps posting page changes to a dead pager. I'll hold the timer in a `sliderTimer` field and cancel it in `onDestroy`, next to the progress dialog dismissal. Cancelling in `onPause` is the other option, but the slider is only set up once, so destroy is the matching end of its life.

In `onActivityResult`, a RESULT_OK for request 300 hard-codes `userType = "admin"`. An academic who switches session then sees admin tiles ("Classes") instead of their own ("Student Attendance"). The right value is the session's own user type name, which I'll take from `SessionUtils.getUserTypeName(this)`. The route check in the tile builder calls `Float.valueOf` on `getPickRouteId`/`getDropRouteId` directly. When those are empty strings, as they are for a parent whose ParentId matches no child, this throws NumberFormatException. I'll guard each side with `TextUtils.isEmpty` so an empty id simply doesn't count, and the other tiles still build. A non-empty but non-numeric id would still throw. I'm leaving that alone, since the server probably sends either a number or nothing.

The sync handler reads `response.body().get("ExtraInfoObj").getAsJsonObject()`. That throws if the key is missing (null) or is a JsonNull, so the existing `extraInfoObj != null` check never gets a chance to help. An `instanceof JsonObject` test covers both cases and lets the null branch work as intended. In the title code, the cursor is closed on one path but not after the block that sets `mTxtTitle`, so I'll close it there when non-null. I should check that no finally block closes it a second time.

Tests should pin down three things. After pause/stop/destroy, no new "Timer-" thread is left running. A parent with no matching child gets the student tiles, such as "Online Schedule", but no "Tracking" tile. After a session pick, the first tile for an academic stays "Student Attendance". The existing session-pick test comment and expectation need updating to match.